The preset-strength blend reads an edit's values through a field named values, but PhotoEditSettings does not provide one, so the blend cannot get at a settings object's sections. Photo's baseEdit also points at the current edit rather than the pre-preset one. Blending should mix the real pre-preset and current edits.

Today PhotoEditSettings holds its parsed sections only in the sections field, set from nj1.h(sections) in the constructor. The blend that mixes two edits by preset strength (the ComposeHost Blend.mix path) reads each edit's values under the name values, and nothing answers to that name. I'll add a public final ck1 values and assign it in the same statement as sections, so both names point at one object and can never drift apart. I'm aliasing instead of renaming sections, because other code probably still reads sections. That needs a look before either name could be dropped.

In Photo, baseEdit is currently chained to editSettings and edit. That means the blend would be mixing an edit with itself. I'll move baseEdit to share presetBefore instead. A test should check that values and sections are the same instance. It should also check that a Photo's baseEdit equals presetBefore and not edit, so that blending at partial strength lands between the two.